The harvest detail item bean works out its image cell size through calls like `f_2.h(...)` and `f_2.b(56)` on a QMUI util class. These names say nothing about what they do. A reader cannot tell that the first is the screen width and the second a dp-to-pixel conversion without looking elsewhere. The sizing code should call the display helpers by their descriptive QMUI names, so the image-size arithmetic reads plainly. The computed sizes must not change.

Right now the bean imports `com.qmuiteam.qmui.util.f_2`. It computes `imageSize` as `(f_2.h(context) - f_2.b(56)) / 4` in three places: two image-list branches and the final else branch that loops over the eight slots. The same value sets the cell height and the size in the image URL, so the fetched image matches the cell. Reading the code correctly depends on knowing that `h` gives screen width and `b` turns dp into pixels, and nothing in this file says so.

I'll switch the import to `QMUIDisplayHelper` and replace each call with `getScreenWidth(holder.itemView.getContext())` and `dpToPx(56)`. The formula, the 56 dp margin and the divide by four stay exactly as they are. I'm not pulling the repeated expression into a helper. That would be a separate refactor, and keeping each line a direct rename makes it easy to check that nothing else moved. The sibling beans use the same class for their quarter-width tiles and margins, so they should move to the descriptive names together. Otherwise `f_2` is left referenced in some files and not others. The two-argument `f_2.a(context, dp)` maps to `dp2px`, which is a separate method from the single-argument `dpToPx`.

The risk is that a mapping is wrong and silently changes pixel values. A test should therefore pin `imageSize` for a fixed screen width and density to the value from before the rename. That covers the case where `dpToPx(56)` alone differs from the old `b(56)`. It also needs a compile check that no `f_2` reference is left in these files.